On the admin centre's "经营类型" screen, the industries are listed on the left, and tapping one should show that industry's goods categories on the right, together with the "+添加商品" entry. Tapping a different industry apparently does not switch the right side to that industry's goods. Admins need to see and manage the goods of the type they actually picked.

MyBusinessActivity loads industries from /api/business/merchant/industry/get. Each industry carries its own children. The left list, lvLeft, shows the industry names, and the right side should show the children of whichever row is tapped. The likely faults are that the right-hand adapter stays bound to the first industry's children, or that the click handler reads the wrong position. I still need to look at the activity's item-click handling and how it refreshes the right adapter. I want the right side rebuilt from the tapped industry's children, not patched in place. That way nothing from the previously shown industry is left behind. The "+添加商品" entry has to survive the refresh.

I'm pinning this down in AdminJobsTest with a small fixture of two industries that have one distinct child each: 餐饮 with 快餐, and 超市 with 水果. The test enters the screen through openAdminCentre and the merchant_grid cell "经营类型", then taps the second row of lvLeft. It checks that the visible texts include both industry names, 水果 and "+添加商品", and that 快餐 is gone. That last check is what proves the selection really switched. The test only needs a java.util.List import, for the visibleTexts result.